In the video player screens (gallery player and result viewer), dragging the seek bar while paused and then pressing play should continue from the chosen point. Playback must not jump away from the sought position, and the tests should guard this.

Today the gallery player test taps play, checks that the VideoView is playing, taps again, and checks that it has stopped. Only then does it move the SeekBar to 2500, call onStopTrackingTouch, and check the left label reads "00:02" and getCurrentPosition is 2500. So it never covers the case users actually hit: seek while paused, then press play. The position check runs with the video paused, which says nothing about whether starting playback keeps it. My guess is that the play handler starts the video without honouring the sought position, or resets it. The exact cause in the player code still needs a look, and it probably also applies to the result viewer, which shares the same seek/play controls.

Rather than add a separate test, I'll reorder the existing one. The test will seek first, then press play, then assert the video is playing and still at 2500, then press play again and assert it stopped. That pins both the toggle behaviour and position preservation. The result viewer test gets the same check after seeking to 3000, with a second click to pause before it moves on. The player fix itself goes alongside.